When a reader is covered by a second reader that is then closed, the first reader no longer turns its pages. Closing it and opening a third reader also breaks page turning there. Page navigation should keep working in the uncovered reader and in every reader opened afterward.

Today, when ReaderActivity comes back to the front, the resume path only calls _readerView.onResume(). The gallery controller is shared between readers: GalleryControler.getInstance takes it, and the view's init is where the reader first takes it. When reader B opens over A, B takes the controller. When B is finished and destroyed, the controller is probably released. A then resumes without taking it back, so A's page turns fail. The later open of reader C probably still trips over that state. The fix is to call GalleryControler.getInstance(this, _aveDocument.getGallery()) again on resume, in the same way the view's init does, and only when _readerView is not null.

I still need to check that getInstance is cheap and idempotent when the controller is already held, because resume also runs on an ordinary return. The test should follow Android's real order. First A is paused and stopped. B opens and turns a page. B finishes and pauses, A restarts and resumes, and only then is B stopped and destroyed. A should reach ip2, then close. A new reader C should show ip1 and then ip2.